In the share screen, an image loaded from a file is never closed after decoding, so each load leaks a file handle. Separately, when a zoomed picture snaps back within its scale limits, it is recentered using its size at the old scale, so it lands off-center. The picture should load without leaking and end up centered after a zoom correction.

The picture is decoded by calling BitmapFactory.decodeStream on a FileInputStream that is created inline. Nothing ever closes it, so the descriptor stays open until the stream is garbage-collected. I'll put the stream in a try-with-resources block so it is closed on every path. The existing FileNotFoundException catch still applies. Closing can throw IOException, so I need to check that the catch clauses around it cover that, probably by adding or widening one.

In the scale-correction method, zoomWidth and zoomHeight are computed from values[0] right after getValues, before values[0] is clamped toward _maxScale and before postScale runs. moveX and moveY then center the image at the pre-clamp size. I'll compute both sizes after postScale, from the corrected values[0], and update the comment to match. A test should zoom past _maxScale, release, and check that the image is centered in _viewWidth by _viewHeight at the clamped scale.